The same logging and HTTP helpers are imported from many different package paths across the app, such as app.common.core.util, app.shared.core.net, lib.app.common.util and com.shared.core.util. Call sites also use different names for the same thing: LogUtils.info, debug, d and log, and HttpHelper.prepare, register and attach. This inconsistency makes the code hard to follow and easy to break. Every screen, including the customer-service web page activity, should use one package layout and one set of method names.

In the web activity, LogUtils comes from app.common.core.util. The activity calls LogUtils.info in the download listener's onProgress and onStart, and LogUtils.debug in onPageFinished and when it logs the incoming url extra. Other screens import the same helper from several other roots and call it through debug, d or log. HttpHelper is bound through prepare, register or attach depending on the file. The utilities are probably meant to live in one place, under app.util, app.api, app.api.http and app.widget. Since several screens already call LogUtils.log and HttpHelper.attach, I standardise on those names. That is less churn than adding aliases that would keep the split alive.

For this activity that means switching the import to app.util.LogUtils and sending all four calls through LogUtils.log with the same messages. Nothing else in the class changes. The progress math and the timer lookup stay as they are, and so do the download settings on Extra, such as setBreakPointDownload. The other files need matching import and name changes, for example AssetReader.read instead of readAsset. I still need to check that the unified LogUtils.log takes a single String and logs at a level that keeps these messages visible. Otherwise output that used to go out as debug or info could quietly change. The main test is that the project compiles with no leftover imports from the old packages.